Several places in MainMenu declare a local variable on one line and then assign it inside an if condition, as in `if((value = ...) == null)`. This pattern shows up in the URL delimiter search, the unicode escape decoder, the app property readers (including the "Bundle-img", "Operator-Mode" and "GameLinkEnabled" lookups), and the arcade score formatting. It hides side effects inside conditions and makes the code harder to read and review. I want each of these to read as an ordinary initialized declaration followed by a plain test, with behaviour unchanged. The same cleanup is being applied elsewhere in the codebase.

Right now MainMenu has a recurring shape: a bare declaration such as `int index;` or `String value;`, followed by an if whose condition both assigns the variable and compares it. Examples are `(index = str.indexOf(...)) != -1`, `(ch = text.charAt(pos)) == '\\'`, `(value = Application.instance.getAppProperty(keyName + "-" + "es")) == null`, and `(millions = rounded / 1000000) > 0`. It works, but anyone reading it has to spot the assignment buried in the condition. It also leaves the variable formally uninitialized at its declaration, which is noise. Nothing is broken. The need is readability and consistency with the same cleanup going on in SpriteBank, TableLayout, FishingGame and FishingScene.

My approach is to move each assignment into the declaration and leave only the comparison in the if. I could fold the call straight into the condition and drop the variable, but every one of these variables is used after the test. `nearest = index`, the `buffer` append path for `ch`, the fallback reassignment of `value`, `bundleImage.regionMatches`, the `indexOf` checks on `modeProperty` and `linkEnabled`, and the `millions` text all need it. So the variable has to stay.

The point to check is evaluation order in the compound conditions. In the delimiter loop and the `GameLinkEnabled` check, the assignment was the leftmost operand of `&&`, so it always ran first and unconditionally. Hoisting it before the if keeps exactly that. In the unicode decoder, `text.charAt(pos)` was likewise the first operand, and the loop condition `pos < length` already bounds it, so reading it up front changes nothing. The `pos + 6 <= length` guard still protects the `substring` call. For `millions`, the old code declared `text` between the declaration and the assignment. Computing `rounded / 1000000` earlier is harmless because it is pure arithmetic on an already-computed local.

Exceptions need a thought too. `readAppProperty` and the operator-mode block wrap their calls in try blocks, and the new declarations stay inside those same try blocks, so any exception is still caught the same way. No variable's scope widens beyond its enclosing block. The `bundleImage` branch still assigns `brandedBuild` on both paths. The `value` fallback from "-es" to "-gn" keeps its order. Nothing outside this file depends on these locals, so no callers change.

For testing, behaviour should be identical. I would want the unicode decoding of strings with and without `\u` escapes to stay stable, including a trailing short `\u` sequence that must be copied literally. I would also check the nearest-delimiter search when no delimiter is found (returns -1 as before, probably) and the "-es"/"-gn" property fallback. Finally, the score text for values above a million, over 100 thousand, and below that should keep producing the same "M" and "K" strings.